The image file readers can no longer be handed the progress bar the rest of the program uses for large files. The base reader also calls the binary-reading helper by method names it no longer matches. It should build and report progress while loading images.

Right now the base reader keeps its progress bar as a ProgressReporter, and setProgressBar takes that same type. The dialogs and plot code now build and pass a ProgressBar, so callers can't hand theirs to a reader. The reader also calls reader.skipBytes to jump past row padding, and readPixel calls dataFormat.getInt. The helper that dataFormat now holds, probably BinaryReader judging by SqImageData, appears to offer skip and readInt instead.

I'd rather switch the field and setter type to ProgressBar than wrap a ProgressBar in an adapter. The adapter would only add a layer that every caller has to remember. For the padding skip, I need to confirm that skip moves forward the full paddingCount and does not stop short. If it can stop short, later rows shift and the image comes out skewed. Every subclass and caller of setProgressBar still needs a look. A test should load a padded image and check that each row starts at offsetX with the right pixel values. A second test should check that readPixel gives the same ints in both byte orders.